Several test classes each carry their own private copy of the steps for opening a page from the main screen's navigation drawer and for tapping an item in a list or grid. The copies have already drifted apart, so tests behave inconsistently. These steps should live in one shared place in the common test base.

Today each test reimplements these steps. MainPageTest's choose selects the drawer item, runs executePendingTransactions, idles, and returns the fragment in R.id.content_frame. VakansiyalarTest does the same inline. NavigatorTest skips the idle. FirmProfileTest's drawer neither flushes transactions nor returns anything. The tap copies differ too: VakansiyalarTest passes getItemId(position) as the id, while FirmProfileTest passes the position itself. DiscountListTest clicks its grid inline. I am moving the fullest form of each into AppTestBase as public static helpers. The drawer helper flushes pending transactions, idles and returns the shown fragment. The tap helper builds the row view through the adapter and passes the adapter's item id.

The private copies then go, along with their now-unused NavigationView imports, and callers switch to the shared helpers. FirmProfileTest now gets the stronger drawer behaviour and real item ids. I still need to check that no click listener there depends on id equalling position. The existing tests should pass unchanged; MainPageTest's drawer assertions already check that the right fragment comes back.